In the film list, two failure paths leave the list stuck. When there is no network, the load-more guard stays set, so further scrolling never requests the next page. When a request fails with an error, the pull-to-refresh spinner keeps spinning. Both failure paths should reset this state so the user can retry.

When the fragment loads, it checks connectivity. With no network, the else branch calls NoWebConfig.noWebToast(), stops the swipe spinner, hides the loading dialog and sets isDone to false. It never clears mIsLoadingMore, though. If this load was triggered by scrolling, the flag stays true and later scroll events are probably ignored for good. The Subscriber's error handler has the opposite gap. It clears getHost().mIsLoadingMore, and a comment explains this is so scrolling can trigger the page again, but it leaves mSwipeLayout refreshing. After a failed pull-to-refresh the spinner spins forever.

I'll make each failure path reset the state the other one already resets. I'll clear mIsLoadingMore in the offline branch and call setRefreshing(false) in onError. Pulling this into a shared reset helper would be tidier, but the two paths do different extra work, so two small additions are enough. A test should cover an offline load-more followed by a successful scroll load, and a failed refresh that leaves the spinner stopped.